The item click handler still reaches the fragment's host activity and context through the cryptic accessors `B()` and `D()`. It should use the standard Fragment calls like the rest of the codebase, so the code reads clearly and stays consistent with the other fragments being cleaned up.

In the empty-record-set branch, `ItemClickHandler` gets the host through `fragment.B()`. It assigns that to a `BaseActivity` and shows the "no place found" alert only when it is non-null. In the edit branch, if `openEditDialog` throws, the handler prints the stack trace and passes `activity.D()` to `ViewFinder.showError`. Going by how other fragments in this project are being changed, `B()` and `D()` probably stand for the activity and context getters. I'll switch to `getActivity()` and `getContext()`.

`getActivity()` returns a `FragmentActivity`, so I need an explicit cast to `BaseActivity`. That assumes the host really is a `BaseActivity`, which is worth checking. I'm keeping `getActivity()` rather than `requireActivity()` so the existing null check still means something and a detached fragment stays silent. Something to look at: `getContext()` in the catch block can return null, and I still need to confirm `ViewFinder.showError` handles that. A test should check that clicking with an empty record set shows the alert, and that an exception in `openEditDialog` shows the error.